When a user changes their nickname or profile, the app's older profile layer keeps its stale cached copy until the next login. A group joined afterward then shows the old name as "my name in this group". The fresh profile should be picked up as soon as the cloud confirms the write.

Today the CloudApiImpl$8 callback for updateCloudUser only logs MtcUeSetPropertiesOkNotification, then emits CloudResult.resultSuccess() and completes. Nothing tells PersonalInfoManager that the server now holds new properties. Its cached profile stays as it was at login, and code that reads it, probably the group-join path, uses the old nickname. The setNickname callback has the same gap, so I'm changing both. I'm refreshing inside the success branch, before onNext, so that anything reacting to the emitted success sees an up-to-date cache. I'm not patching each consumer of the cache, because that would spread the fix around. The failure branch is left alone, since no write landed there.

The UI test should rename the user on the details screen. It should then open the card of another member's group and join it without logging in again. The own name shown on that group's details should be the new nickname. Shared helpers in JoinSearchMeetingTest for opening the card and reading the own name keep that test short.